PDF downloads fail in several ordinary situations. If the server sends no content length, the download breaks and the user gets "unable to download pdf". If the device seems offline, or the storage-permission explanation needs showing, the warning can't appear and the download is abandoned. A failed download can leave a partial file behind, which may stop the next opening from fetching it again. The "pdf downloaded" toast also shows when the download failed. Downloads should succeed when they can, warnings should still appear, and failures should leave no file and no success message.

Right now the task in downloadPdf calls getContentLength on a URLConnection and keeps the result in fileSize. It uses that value as the buffer size and as the divisor for the percent, then reads the bytes through a second stream from openStream. When the server sends no length, fileSize is -1, so allocating a byte array of that size throws before any byte is read. The inner catch prints the error, the task returns false, and the user sees the failure toast. Even with a valid length, sizing the buffer to the whole file is wasteful for big PDFs. I'll use a fixed 8192-byte buffer instead. The read loop already writes only the bytes returned by each read, so nothing else in the loop changes.

The percent calculation needs a guard too. With -1 as the divisor the result would be negative, and with 0 the long division throws. I'll publish progress only when fileSize is greater than zero. When the length is unknown, the bar just doesn't move and the download still finishes. I'll update the method comment so it says percent is reported only when the server gives a length, and I'll correct the comment on fileSize.

The second problem is threading. Inside doInBackground, the offline check calls buildDialog(...).show() directly, and requestStoragePermission can build an AlertDialog in its rationale branch. Dialogs have to be created on the main thread, so either path throws inside the try and ends the download. I could move those checks out of the task and into onPreExecute, but requestStoragePermission is also called from outside the task, probably. So I'll wrap the dialog building in runOnUiThread at both points. The dialog then appears and the background work continues. Because of that, the connectivity dialog becomes a warning rather than a stop, which is what the "download goes on" behaviour needs. In the rationale builder, the context has to become PDFOpener.this since it now runs inside a Runnable.

On failure, the file named fileName has probably already been opened for writing and may hold part of the PDF. I'll call deleteFile(fileName) in the inner catch so the next opening fetches it again rather than finding a truncated file. Whether the outer catch also needs cleanup depends on what can throw there, and that still needs a look. In onPostExecute, the " pdf downloaded " toast currently runs unconditionally, before the branch on the result. I'll move it inside the success branch so a failed run shows only the failure message.

For edge cases: an empty body with no length now produces an empty file and a success result, since the loop simply ends. That matches how an empty body with a length of zero would behave. Showing the rationale dialog from the task no longer blocks the write, so the permission prompt and the download overlap. That's acceptable, since the test expects both.

Tests should cover several cases. A server that replies with no length (chunked) should produce a file with exactly the served bytes and a visible card. The existing failure test should also check that no file is left behind. With permission denied and the rationale flag set, the "Storage Permission needed" dialog should appear and the card should still show. With no active network, the "No Internet Connection" dialog should appear while the download still completes.